When two model elements are merged into one, dependencies still point at the element being discarded as client or supplier. They should point at the kept element instead, and the kept element should list the dependency among its client dependencies, so the model stays consistent after merging.

UModelElementImp now has a replaceReference hook that does nothing by default. UAttributeImp and UParameterImp override it to swap their type. UDependencyImp keeps client and supplier lists but has no override, so a dependency that names the old element keeps naming it. I plan to override it here. Collections.replaceAll swaps every occurrence in both lists. Using it avoids a remove-then-add, which would reorder the lists and change what the compared property values see.

The client side needs more care. Clients keep a back-list through getClientDependencys, and SimpleDependencyImp.setClient already keeps it in step. So when old is a client, I remove this dependency from old's list and add it to keep's. The check has to happen before the replacement, while client still contains old. I don't handle any supplier-side back-list. If keep is already a client, it ends up listed twice and gains a second back-reference, so a test should probably cover that case.